On the PIN code keypad, a digit's pressed highlight sometimes stays lit after the finger slides off or the gesture is interrupted. Also, styling passed to a number key leaks into its inner ring and highlight, so they can end up the wrong size or look. Keys should reset reliably and look consistent.

PinCodeNumberItem tracks press state in isTouch through a motion-event handler. It sets the flag true on down and calls onClick, but clears it only on MotionEvent.ACTION_UP. When the system cancels a gesture, for example when the finger drags away or a parent takes over the touch stream, the item gets ACTION_CANCEL instead of ACTION_UP. isTouch then stays true, and the FadeInFadeOutAnimation highlight stays visible. Treating ACTION_CANCEL the same as ACTION_UP fixes this without any wider change to the gesture handling. onClick still fires only on down.

Separately, the inner ring Box and the gradient highlight Box both chain off the caller's modifier parameter. That parameter probably already reaches the outer container, so anything a caller passes, such as padding, size or click behaviour, gets applied again to the inner layers. Those layers should start from a fresh Modifier, so they stay a fixed 80.dp circle no matter what the caller passes. Tests should cover that a cancelled gesture clears the highlight and that a caller's modifier leaves the ring's size unchanged.